The sticker editing screen's code is hard to read. Local variables have short names like `r`, `i`, `cTime`, `temp` and `arrpath` that say nothing about what they hold. Plain numbers carry meaning with no explanation: the handler message codes for showing and hiding the save progress indicator, the API level check around removing the layout listener, and the template type that marks a thumbnail as coming from assets. I want this class cleaned up so a reader can follow it without guessing, and its behaviour must stay exactly the same.

Behaviour stays the same here. What needs fixing is naming. Two places call `Util.getOrResizeBitmap(mPath, true, r)`: one is the size-checked load near the top, the other is `loadBitmapFromPath`. In both, the one-element int array is an out-parameter for an error code, and the size-checked caller compares that code to -2 to catch an allocation failure. Calling it `r` hides this, so I rename it `err` in both places. The -2 check and its toast stay as they are.

The save path posts `4096` to `uiHandler` before saving and posts `4097` with a 300 ms delay after it. Judging by the surrounding comments, these are "show progress" and "dismiss progress". I replace them with named message constants, `MSG_SHOW_PROGRESS` and `MSG_DISMISS_PROGRESS`. Everything depends on their values. They have to be exactly 4096 and 4097, and the handler's `handleMessage` switch needs to use the same names or the same numbers. If it doesn't, the spinner either never appears or never goes away. I still need to check where the handler is defined and confirm the constants exist there with those values. The 300 ms delay stays, and the dismiss message is still sent before the empty-path check, so it goes out on both success and failure. The failure message `4100` is not part of this pass.

Next is the layout listener check, `Build.VERSION.SDK_INT < 16`. I change it to compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16. The comparison operator and both branches stay the same, so older devices still call the deprecated `removeGlobalOnLayoutListener`. The listener is also still removed only after all three objects are present.

In the thumbnail loader, `t.type == -1` marks an asset-backed thumbnail. I switch it to `StickerTemplate.TYPE_ASSETS`. That only works if the constant exists on `StickerTemplate` with the value -1. If it doesn't, it has to be added there with that value, or assets thumbnails would fall through to the file decoder and fail to load. The Chinese comment above that line says the same thing and can stay.

The other renames are local and mechanical. In `onItemClick`, `cTime` becomes `clickTime`. The 500 ms window and the different-position bypass don't change. In `onDeleteClick` and the add path, the sticker count held in `mUserStickerMap` goes from `i` to `count`. The rule that a count of 1 or less removes the key stays the same. In the save compositing code, the copied background matrix goes from `temp` to `matrix`, and I keep the translate-then-scale order exactly as it is. `arrpath` becomes `paths` before it is handed to `ZebraPluginProxy.sendPhotoForObdeVio`. None of these names leak outside their method, so no other file has to change because of them.

Since the intent is zero behaviour change, testing should pin down the places where a wrong constant would fail silently. One check is that saving still shows and then hides the progress indicator, which confirms the handler matches the two message values. Another is that assets-type templates still render thumbnails through the assets decoder. A third is that a double tap on the same sticker within 500 ms still adds only one sticker, and that deleting down to zero removes the map entry. A quick manual save with a placed sticker confirms the matrix math still places it correctly in the output image.